The string converter in the time-conversion package does not build against the public Joda-Time API. It refers to Joda types and Chronology methods whose names are unclear, and to helpers in a separate `timeformat` package. It also declares itself a `DurationConverter`, yet its `setInto` fills a period. I want it to compile against standard Joda-Time and keep today's behaviour: ISO parsing for instants, ISO standard parsing for periods, and partial values read in the formatter's zone when the formatter has one. This matters because the rest of the conversion code depends on it.

The converter has three jobs. `getInstantMillis` casts the object to String and parses it with a default parser bound to the caller's chronology. `getPartialValues` swaps the chronology to the formatter's zone only when that zone is non-null, parses with that chronology, and extracts the partial's field values from the resulting millis. `setInto` clears the output period and parses the string into it. If the parse position is negative, it parses a second time to surface the parser's own exception, then throws `IllegalArgumentException` with "Invalid format: \"" plus the string. None of this logic needs to change. What is wrong is the vocabulary it is written in.

The imports `a_2`, `u_2` and `z_2` are unclear names. The calls `chrono.T`, `chrono.m` and `output.o()` do not match Joda's Chronology or ReadWritablePeriod. From how they are used, they correspond to `Chronology`, `ReadWritablePeriod` and `ReadablePartial`, with `withZone`, `get(partial, millis)` and `getPeriodType()`. The `timeformat` helpers line up with Joda's formatters by role. The bundle that has `getZone` and `withChronology` acts as a `DateTimeFormatter`. The default instant parser matches `ISODateTimeFormat.dateTimeParser()`. The standard period parser matches `ISOPeriodFormat.standard()`, whose `PeriodFormatter` offers `withParseType` and `parsePeriod`. `AbstractConverter` and the converter interfaces live in `org.joda.time.convert`, so they need explicit imports.

I would rather map onto the real Joda types than keep the `timeformat` wrappers. The wrappers add nothing the formatters do not already do, and keeping them would leave a second, unclear API in the way. The interface list is the one real semantic fix. `setInto(ReadWritablePeriod, Object, Chronology)` is the `PeriodConverter` contract, and the class has no duration-millis method, so `DurationConverter` is the wrong declaration. I still need to check that `AbstractConverter` supplies whatever else `PeriodConverter` requires, such as the period-type lookup. I also need to check whether any registry or caller treats this instance as a duration converter and would now lose it.

Some edge cases must survive the rewrite:
- A formatter with a null zone must leave the chronology untouched.
- The same zoned chronology must feed both the parser and the field extraction.
- A non-String object should still fail with `ClassCastException`.
- Clearing the period before parsing keeps unset fields from holding stale values.
- The negative-position path should still let the parser's exception win over the generic message.

Tests should cover each of these:
- An ISO date-time string parsed under a given chronology.
- Partial values with a zoned formatter versus an unzoned one.
- A period string such as "P1Y2M" setting those fields and zeroing the rest of a pre-filled period.
- Unparseable or trailing input producing `IllegalArgumentException` with the exact "Invalid format" text.
- A non-String argument throwing `ClassCastException`.